In the pen settings object, the setters for color and thickness store the lazily obtained SharedPreferences in a one-letter local called `p`. The name hides what the value is and makes the write paths harder to read. It should get a descriptive name, and behavior must stay exactly the same.

`setColor` and `setThickness` follow the same pattern. Each first updates the in-memory cache (`currentColor` or `currentThickness`). It then takes `sharedPreference`, or, if that is null, gets the preferences from the context with `PREFERENCE_NAME` and `MODE_PRIVATE` and stores them back into the field via `apply`. Last, it writes the value with `edit().putInt` or `putFloat` and an asynchronous `apply()`. The only problem is readability: in both places the local that holds those preferences is called `p`. I will rename it to `preferences`.

Pulling the repeated lookup into a shared helper would be a larger step. I'm keeping this to a local rename, so the lazy-init semantics, keys, and types stay the same. Since the variable is local to each function, no other code is affected. Any existing tests that check the stored color and thickness should pass as before, and no new test is needed beyond confirming the values still reach the expected keys.